NewFromTemplateAction finishes a section's visual elements after applying a template by passing a bare `1` as the completion mode. Nobody reading the call can tell what that number means. The call should state its intent plainly, the same way the other builder actions that complete new elements should.

Today, after the template is applied to the section, the action calls `citationSection.completeVisualElements(1, null)`. The `1` is a completion mode. The comment beside the call explains the ordering but not what the mode means, and the same literal is repeated in the gallery layout action and in the graph, map, tile and table paths of the add-layout action. I want each call site to refer to the mode by name, using a constant on `CitationVisualElement`. That class is where visual-element completion is defined, so it is the natural home for the meaning, and adding a new method instead would be more than the problem needs.

The constant has to keep the value 1 so behaviour does not change. That value needs a check in `CitationVisualElement` itself. This file also needs an import for `CitationVisualElement`. No new behaviour needs testing. An existing template test should still pass, and a quick assertion could pin the constant's value to what completion expects for newly created elements.